The screens that build a conversation adapter do not agree on how to talk to it. These are the pre-conversation screen, the full conversation screen and the comment thread screen. Each one names the adapter configuration parameters differently. The pre-conversation screen also assigns the adapter's config, publisher name and user id directly as properties. The call sites need to match the adapter's actual configuration contract so the project compiles and all three screens wire up the list in the same way.

Right now the pre-conversation screen assigns `conversationAdapter.config` directly with an `AdapterConfig` built from `owTheme`, `viewCustomizer`, `isCommentTranslated` and `getReplyCount`. It also sets `publisherName` and `userId` as plain properties. The conversation screen and the comment thread screen each use their own names again, such as `itemActionListener`, `onActionClicked`, `customizeView` and `initialsSettings`. Three callers with three naming schemes against one constructor can't all be correct. The adapter probably exposes setter functions and one set of parameter names, and the callers have drifted from it.

I'm aligning every caller to one vocabulary. That means `theme`, `onItemActionCallback`, `getCommentLabelConfig`, `getTranslationTextOverrides`, `getCommentStyle`, `getUserImageInitialsSettings`, `getDisableOnlineDotIndicator` and `customViewCallback`. Mutation goes through `setConfig`, `setPublisherName`, `setUserId` and `setConversationConfig` rather than property assignment. On the pre-conversation screen this is more than a rename. The label config source becomes `getCommentLabelConfigForCommentLabels`. The translated-state and reply-count callbacks give way to `getCommentStyle` and `getDisableOnlineDotIndicator`. I still need to check that the view model outputs actually provide those members, and that nothing in the adapter still expects a translated-state or reply-count provider.

The compact pre-conversation style returns early, so the adapter there still gets no config. I'm keeping that behaviour. Likewise, the user id is still set only on the regular layout. The comment creation outputs contract is also gaining concrete imports, replacing a note about erased element types. That is separate from the adapter work. Tests should confirm two things. First, each screen builds an adapter config that binds items. Second, the publisher name and user id reach the adapter after initialization and login on the regular layout.